The device controls' homing check calls `StringUtils.B`, an unclear helper name that reads nothing like what it does: check that `homedAxes` contains "x", "y" and "z". Make this check use the standard Kotlin string "contains" function so its meaning is obvious and matches the rest of the codebase.

In `DeviceControls`, a move request reaches `onMove.e(sn, axis, distance)` only when `device.homedAxes` contains "x", "y" and "z". Today each test goes through `StringUtils.B(homedAxes, "x", false)`. Judging from the arguments, that is probably a substring check with an ignore-case flag, but the name says nothing. Other files are moving off the same helper class in favour of Kotlin's `StringsKt` (`isBlank`, `trim`), so I want this check to call `StringsKt.contains(homedAxes, "x", false)`, and likewise for "y" and "z", directly and import `kotlin.text.StringsKt`. I'm keeping the ignore-case argument as `false` so matching stays case-sensitive, which keeps the behaviour the same.

Edge cases: I should confirm how a null `homedAxes` behaves with the old helper compared with `StringsKt.contains`. I also need to check what `B` does before I assume the two are equal. A test should show that "xyz" allows the move, "xy" does not, and "XYZ" does not.